The KYC level 2 CN presenter still shows toasts with the older call form, showToastRes(id) and showToastText(msg). The other KYC presenters are switching to a receiver-style toast API. This presenter needs to match so the project builds against the current toast helpers and stays consistent.

The submit callback in OkexKycLevel2CnPresenter shows toasts in three places. On success it clears the level 2 cache and shows kyc_submit_success. On failure it shows the server msg, or falls back to err_kyc when msg is null. On exception it shows e.message, or falls back to err_kyc. All of these calls pass the argument into a plain function. The sibling presenters (Hold, Level2Other, Level1) are moving to calling showToastRes on the resource id and showToastText on the string as receivers. The old form probably won't resolve once the helpers change, so I'll convert each call in place.

This is a pure call-site rewrite. The null checks, the SPUtils.clear(cacheKey), the onKycIdSaved(resp.data.kycId) call that assumes data is non-null when code is 0, and the true/false return values all stay as they are. I keep the explicit message variables rather than restructuring the branches. A test should pin down that the right string is toasted on success, on a server error with and without msg, and on an exception with and without a message.